When an ad view is already attached to the window before `bindViewForInteraction` is called, the native ad gets registered twice and exposure is reported twice. A view that is already on screen should be registered exactly once, so exposure counts stay accurate.

Right now `bindViewForInteraction` always adds an attach-state listener to `interactView`. If the view is already attached, it also calls `registerNativeAdView` directly. Registration reparents the view, which attaches it again. That fires the listener, and the listener registers a second time, so callers see a duplicate `onADExposed`. The fix is to add the listener only when `isAttachedToWindow()` is false and otherwise register directly. I prefer this to guarding inside `registerNativeAdView` with a "registered" flag, because it keeps the existing self-removing listener for the not-yet-attached case and avoids extra state.

The new test should put the view inside a parent, set it as content so it is attached, then bind and idle. It should check two things: the view's new parent sits at `parent.getChildAt(0)`, which shows the reparenting happened, and the log contains only the feed-load entry and a single `onADExposed`. Separately, the error paths assign the shared `TBVivaError.ERROR_AD_ADAPTER_PLAY` and call `setMessage` on it, which changes the shared instance. I'll change those paths to build a fresh `TBVivaError` from its code and message instead.